The result download screen and its presenter use names that say the wrong thing. The call that loads a student's results is named as if it deletes a record. The call that downloads one result's report is named as if it submits a form, and the service calls behind them are named after payments. Inside the screen, the two output streams, the file parameter of the file-opening helper, the error callback parameter and the caught exception also have vague or misleading names. Please rename these so each one says what it does. The screen should behave exactly as it does now.

Today a student, parent or mother opening the result screen triggers `UploadPresenter.deleteRecord` with their registration number. Faculty and admin trigger the same call from the show button. In the presenter, that method calls `service.loadPaymentStatus`. Tapping a result calls `submitFullForm`, which goes to `service.submitPayment` with the session, scheme, semester, id, college, degree and branch numbers. When the body comes back, `onUploadSuccess` hands it to `view.downloadPdf`. None of these names describe what happens: nothing is deleted, no form is submitted, no payment is involved. The fragment's own javadoc for `configureForUser` repeats the wrong name, so anyone reading the screen gets the wrong idea.

The fix is renaming only. In the presenter, `deleteRecord` becomes `fetchResults` and `submitFullForm` becomes `fetchResultReport`. The service methods they call become `loadStudentResults` and `loadResultReport`, and the success callback becomes `onResultReportLoaded`. I keep every argument list and argument order exactly as it is, because the report request depends on seven positional strings. A slip there would send the wrong semester or branch without any compile error. While I'm at it, I create the presenter inline at the two call sites instead of through a local variable that is used only once.

Inside the fragment I also clean up the local names. In the write loop, `output` writes to `resultExport`, the file under /NITR/Result, and `myOutput` writes to `resultFile`. The existing comment says the viewer gets the Downloads copy, and `openFile(resultFile)` confirms this. So `output` becomes `exportOutput` and `myOutput` becomes `downloadOutput`. I need to keep that mapping exactly and keep both the write order and the flush/close order as they are.

In `openFile`, the parameter is a `File` but is named `url`, so it becomes `file` everywhere in the long extension chain. The fully qualified `android.content.Intent.ACTION_VIEW` can be written as `Intent.ACTION_VIEW`, because the same line already builds `new Intent(...)` by its simple name, so the import is probably there. The `onError` parameter `r` becomes `response`, and `e1` in the progress dialog catch becomes `e`. I leave the extension checks, MIME types and permission flow untouched, since changing behaviour is not the goal here.

The harder part is everything outside this file. The callback is an `@Override`, so the contract interface that declares it has to be renamed too. So do the service interface, its implementation, and whatever invokes the callback when the report body arrives. Any other caller of the old presenter methods also needs updating, so I'll search the project for `deleteRecord`, `submitFullForm`, `loadPaymentStatus`, `submitPayment` and `onUploadSuccess`. I should also check whether a real payment feature uses any of those service names before renaming them. The sibling screens with the same problem, attendance and student information, get the same kind of cleanup: field renames and presenter calls like `fetchAttendance` and `fetchStudentInfo`.

Tests should check that behaviour is the same under the new names. `fetchResults` should call `loadStudentResults` with the session headers and the given registration number. `fetchResultReport` should forward all seven values to `loadResultReport` in the same order. `onResultReportLoaded` should pass the body straight to `downloadPdf`. On the screen, the student role should hide the faculty panel and fetch with the user's own registration number. Faculty and admin should get the panel and the show button listener. An empty registration number should show the "Please enter Reg No" toast and send no request.